The project screen's title mapper no longer matches the renamed and reorganised APIs it depends on. The navigation display modes for the search screen and the single-project screen now have new names. The title-formatting helper and the error-mapping helper have moved or changed their call shape. The mapper has to compile and keep its current behaviour: a "Projects" title for the list, "Search" for search, the formatted project name or "My project" for a single project, and an error for any unsupported mode.

ProjectTitleMapper switches on the item's displayMode. PROJECT_LIST maps to the projects string and PROJECT_SEARCH to the search string. PROJECT_DETAILS maps to the project name formatted through CollectionUtils.formatTitle, or to my_project when there is no name. Any other mode shows an error on the BaseActivity built from ErrorMapper.from(...).content and then falls back to the projects title. The enum constants in ProjectNavigationType are probably now SINGLE_PROJECT and SEARCH_RESULT. Other code around it uses ErrorMapper.map(e).message, so the old from/content pair is gone. CollectionUtils has also been dropped elsewhere; the home navigation now builds its title inline. That means I need a formatter that keeps the same three-argument shape of context, name and a null short name. NameFormatter.format seems to fill that role.

I'm keeping the same branches and fallbacks and only retargeting the names. The alternative would be inlining the short-name logic the way the home code now does. A project has no short name, though, so a single formatter call keeps the intent clearer. The else branch has to stay because the enum may hold other modes. I still need to check that NameFormatter.format with a null second argument behaves like the old formatTitle. A test should pin each mode to its string, the null-name fallback to my_project, and an unsupported mode both showing the error and returning the projects title.